The multi-device screen carries some small noise that makes it harder to read. When the empty-state view is inflated, the recycler view gets a cast to a type it already has, and that cast drags in an import for nothing else. The student-list refresh also adds entries through a second local name for the same list, with a comment that explains the alias. This is a tidy-up with no change in behaviour: the code should state what it does directly, so later readers are not misled about which list is being changed.

Right now `refreshStudentList` clears `multiDevices`, then assigns `val dev = multiDevices` and adds each `MultiDevice` through `dev`. The comment above the clear even has to say that dev is the same list under another name. Nothing is gained by the alias. It is the same reference, so every add already goes into `multiDevices`. The only effect is that a reader has to stop and check whether `dev` is a copy, and if it were, the refresh would be broken. Separately, in `onCreate` the empty view is inflated with `multidevicerv as ViewGroup`. A recycler view is already a `ViewGroup`, so the cast does nothing and `android.view.ViewGroup` is imported only for it.

The fix is simply to drop the alias and add directly to `multiDevices` in both branches of the picture check: the fallback `android.resource://` avatar when `response.picture` is null or empty, and the real picture otherwise. The comment loses its sentence about `dev`, but keeps the note that clearing first stops duplicates on repeated refreshes, because that note still holds. I pass `multidevicerv` to `inflate` without the cast and remove the now-unused import. I keep the structure as it is. Merging the two `add` calls into one expression that picks the picture would be tidier, but it goes past a pure cleanup and makes review harder.

Behaviour should stay the same: the same list is cleared and refilled, in the same order, with the same `isCurrent` and the same fallback avatar. Any later code in this method that reads `multiDevices`, such as the single-student auto-select, still sees the same contents. A test should check that calling the refresh twice gives one entry per student, and that a student with an empty picture gets the default avatar URI.